After a receipt is printed on the Bluetooth printer, the payment screen freezes for about ten seconds while the app waits to close the printer connection. The screen should stay responsive during that wait. The printer should still get its time before the connection closes, and the form fields should still be cleared.

In OneCardPay, printReciept() is followed by a Thread.sleep(10000), and then mPrinter.closeConnection() is called if mPrinter is non-null. Per the existing comment, this code runs on the main thread, so the UI is unresponsive for the full ten seconds. Only after that does findEdits walk the decor view and empty every EditText. The ten seconds are there to give the printer time before the connection drops. The problem is the blocking wait, not the delay itself.

I'll keep the ten-second grace period but schedule the close with postDelayed, so nothing blocks. The null check on mPrinter moves inside the runnable, because it has to be evaluated when the close actually runs. One consequence is that findEdits now clears the fields right away instead of after the wait, and I'll reword its comment to match.

The other screens that follow the same pattern (the fragments, PayUpDown, PayEgyptBank) get the same treatment. Whether the handler's looper is still alive when the delayed close fires probably needs a look.

A test should pin down three things: the UI stays responsive right after printing, the fields clear immediately, and closeConnection runs about ten seconds later.